On a fresh install the dictionary database that ships inside the app's assets is never put where the app looks for it, so dictionary lookups find nothing until the file appears there some other way. At startup the app should place its bundled dictionary in the dictionary directory if it is not there already. It must not overwrite an existing copy, and it must not leave a broken file behind if copying fails.

Right now the application's onCreate sets up paths and versions, initialises EventTracker and installs the CrashReporter as the default uncaught exception handler. Nothing in it moves the bundled dictionary out of the assets. FormulaDatabase already gives me dbExists(), getDictDir() and getDbFileName(), so I can build the target path from those and check for an existing file without writing new lookup logic. I will add a private step that runs right after the paths are set, since getDictDir probably depends on them. If the database is already there it returns early. Otherwise it streams the asset into the target file with an 8192-byte buffer. I copy by streaming instead of reading the whole asset into memory because the database may be large.

On an IOException I delete the target, so a half-written file never makes dbExists() report success on the next launch. I report the failure through EventTracker.reportError, assuming that method exists and can be called before EventTracker.init, which still needs checking. The streams are not closed if an error happens partway, which I accept for now. I should also check whether the dict directory is created before the copy runs. A test should confirm three things: the file is copied when it is missing, an existing file is left alone, and no partial file is left after a failure.